The parameter of formatSize in PropertiesFragment is named im, which tells a reader nothing about what the value is. A similar problem exists in AboutUsFragment, where a variable named appName actually holds the version name. I want these names to match what they hold, so the code is easier to read and nobody misuses the values, with no change in behaviour.

formatSize takes a long byte count and turns it into a string in B, KB, MB or GB. Units step by 1024, and DecimalFormat "#.##" allows at most two decimals. At 1024 GB or more, the method falls through to the raw count with no unit. The parameter is called im, which is unclear, and every comparison and division reads it under that name. I plan to rename it to bytes throughout the method. This is a pure rename: the thresholds, the divisors (1024, 1048576, 1073741824) and the formatting stay exactly as they are. The method is static and package-visible, so callers pass the value by position and need no edits.

The same cleanup applies in AboutUsFragment. There the local appName is set from packageInfo.versionName and placed after the about_app_ver prefix, so I rename it to versionName. It still starts empty, so a failed lookup leaves only the prefix.

A test for formatSize would fix the documented examples, 1536 giving "1.5 KB" and 5242880 giving "5 MB". It would also check the boundaries at 1023 and 1024 and a value of 1024 GB or more, to confirm the output is unchanged after the rename.